When a grab-order push arrives, the handler can block its thread forever or start a second message loop on a thread that already had one, so later push messages on that thread may never be handled. Separately, the custom map style file paths are recorded before the style bytes are written, so a failed write leaves the app pointing at an empty or partial style file. Push handling should return promptly, and the paths should only be set after a successful write.

In the push handler for the grab-order message, the code calls Looper.prepare() if the current thread has no looper. Then, after deciding whether to show the grab-order UI, it calls Looper.loop() whenever Looper.myLooper() is non-null. That check is always true at that point. So on a worker thread the loop never returns and the callback thread is held forever. On a thread that already had a looper, such as the main thread, it starts a nested loop that was never needed. I want to run the loop only when this code prepared the looper itself, tracked with a local flag. I also want to call quitSafely() on that looper before loop(). That way the messages already queued by the UI call, such as a Toast or the activity start, get handled, and then loop() returns. The catch is that quitSafely drops messages scheduled for a future time. So anything posted with a delay on that looper is lost, and I should probably check that the UI call doesn't depend on that.

In both map-style copy blocks, mapStylePath and mapStyleExtraPath are assigned right after createNewFile(), before the FileOutputStream is opened and written. If the write throws an IOException, the path still names an empty or truncated file, and the map would load a broken style. Moving each assignment after write() means the path is set only when the write succeeds. A test should check that a failing write leaves the path unset, and that the push callback returns on a thread without a looper.